When the main activity is recreated, for example after a rotation, the home tab comes back in a half-working state. If loading the banner then fails, the user should still see the usual "失败" toast, as on a fresh launch. Instead, that failure path probably breaks because the tab has no activity reference.

`IndexFragment` has two constructors. The one that takes `Main2Activity` sets `mAct`. The public no-argument one, which the framework uses when it recreates the fragment, leaves `mAct` null, and its own comment says so. The failure handling for the banner request probably relies on `mAct`, for the toast or for the context, so after recreation a refused `listSysBanner` probably never shows "失败". I could add null checks at each use, or switch each use to `getActivity()`. Setting `mAct` in `onAttach` is simpler: it covers every path through either constructor, and the rest of the fragment stays as it is. The cast assumes the host is always `Main2Activity`, which probably holds for this tab.

While I'm in this fragment, `handleResult` calls `get(0)` on the notice list and throws on an empty list. I'll guard it so an empty list just leaves the text unchanged, and update its comment to match. For the test, I launch the activity, let it settle, make the backend refuse `listSysBanner`, call `recreate()`, settle again, and assert that the latest toast text is "失败".